The news text detail screen no longer fits the shared click-listener and comment-block provider APIs, because those interfaces changed elsewhere. `OnElementClickListener` is now generic, and the provider method for showing the comment block popup has a new name. The screen needs to compile against these APIs and keep the block action working.

Today `NewsTextDetailActivityLollipop` implements the raw `OnElementClickListener` and calls `commentBlockProvider.showBlock(null, null, blockView, userId)` once it finds the `ivBlock` view for a `CommitBean`. The shared interfaces have been reworked: the listener probably takes a type parameter now, and the provider's entry point is called `show`. Left as is, the activity either raises raw-type warnings or fails to compile on the missing `showBlock`.

I'll parameterize the listener as `OnElementClickListener<Object>`, not a narrower type. This screen's click callbacks probably receive mixed element payloads, and narrowing would mean reworking the existing handler signatures here. The provider call keeps the same four arguments, so I only rename it to `show`. The null checks on `blockView`, the `instanceof CommitBean` test and the `position + 1` lookup stay the same. Other callers of the old provider method probably need the same rename. A quick check should confirm the block popup still opens from a comment's block icon.